The crash logger misbehaves in several small ways. Stack traces list every cause twice. Old-log cleanup is driven by the directory's byte size rather than how many logs it holds. Log age breaks across a new year. The saved file name is returned even when nothing was written. Crash logs should be accurate, pruned correctly, and reported only when actually saved.

In CrashHandlerUtil, the age helper subtracts one DAY_OF_YEAR value from another. Across a year boundary that gives a wrong and often negative result, so an old log might never look older than the cutoff. I'll compute elapsed whole days from the millisecond difference between now and the file date instead. That works across years and is good enough for a rough retention check. The cleanup guard tests dir.length(), which is the directory entry's size in bytes and not how many files it holds. It should compare files.length against classLevel, which is already in hand from listFiles(). A test should cover a log dated late December checked in early January, and a directory with just over and just under classLevel files.

The stack-trace writer calls ex.printStackTrace and then walks getCause() and prints each cause again. printStackTrace already emits the "Caused by" chain, so every cause appears twice. The loop should just go, and CrashHandlerLX has the same loop, so it gets the same fix. Lastly, fileName is returned after the guarded write block even when the guard fails and nothing is written. Moving the return inside the block means callers only get a name for a file that exists. The failure path then falls through to whatever follows the catch, probably null, which I still need to check.